In the read-dialogue training fragment, a recording error currently only gets logged. If it happens after the user stops recording, the evaluation wait dialog stays on screen and the training is stuck. The dialog should close and the user should be able to repeat the current answer. Separately, the completion icon and result text colour should match the pass/fail result that is actually displayed.

Right now `onRecordError` only writes the error to the log. When the user stops recording normally, `evaluationDialog` is probably showing while we wait for evaluation. If the recorder then reports an error, nothing dismisses that dialog and nothing restarts the step, so the screen hangs. My fix is to dismiss the dialog there and call `resumeTrain()` so the current answer is repeated. The callback may not run on the main thread, so I wrap the UI work in `Observable.just(0)` with `NetworkTransformer.commonSchedulers()`. I bind it with `RxLife.as` to the fragment so it doesn't fire after the view is gone. I only act when the dialog is non-null and showing. That way an error during active recording, with no dialog up, doesn't trigger an unexpected resume. The error consumer is empty so the stream can't crash.

In the result display, the alert text and sentence style already use the local `isPass`. `img_complete` and the `tv_resultAlert` colour read `trainModelData.isPass()` instead, which may disagree with what is shown. I'll switch both to `isPass`. Tests should check three things. A record error while the wait dialog is showing dismisses it and resumes training. An error with no dialog showing does nothing. The icon and colour follow `isPass`.